The end-of-round screens on this game screen always report the wrong number of missed questions. The count is taken from correct answers and then subtracted from the total, so it comes out at about zero no matter how many questions the player got wrong. The screens should show how many questions the player missed at least once. Game views and activities should also report right and wrong answers through one shared set of callbacks, so misnamed handlers are caught at compile time.

Right now `onAnswerRight` in SysActivity does two jobs. It bumps `passCount` once per question, guarded by `lastIndex != currentIndex`, and then calls a plain, non-override `onNextLevel` that posts the 1300 ms advance on `handler`. The screen only advances after a right answer, so `passCount` probably ends up near `total`. The results are built from `total - passCount` in `TgSuccessFloatView.showStats`, `CgSuccessFloatView.showResult` and `RoundFinishFloatView.showResult`, so they probably show zero misses. `onAnswerWrong` is not overridden. Because `GameCallback` gives every method an empty default, nothing forces it to be.

My plan is to move the once-per-question count into `onAnswerWrong` and keep the same index guard, so it counts first misses. `onAnswerRight` then only schedules the delayed advance, and the three result views get `passCount` directly. I keep the field name `passCount`, even though it now counts misses. I am making `GameCallback`'s methods abstract instead of default. That way every implementer has to handle `onQuestion`, `onAnswerRight` and `onAnswerWrong`, and a handler with the wrong name fails to compile instead of being silently ignored. The same renames are needed in the game views and the other activities (TxflGameView, KtJiafGameView, SdfhActivity and so on), and probably in further files. A test should check that a question missed twice before being solved counts as one miss, that a clean run reports zero, and that each right answer advances exactly once after the delay.